The Card field `flagged` has a vague name that hides what it means. It marks a card that is mid-flip and about to land face up, which a save must already record as face up. Rename it so its purpose is clear wherever it is set or read. Behaviour must stay the same.

Today `serializeCard` writes the fourth field as 1 when `c.faceUp || c.flagged`. Its doc says the flag is 1 "if face up or flagged", which explains nothing. Across the project, `flagged` is set in four places: in `flipCard`, for the last card dealt into each tableau pile, for a card moving from stock to waste, and in `RulesTest`. `DelayedCardAction` clears it when it toggles `faceUp`. So it always means "this card is turning face up and has not finished yet". The serializer uses it so that a save taken mid-animation keeps the card face up.

I am renaming the field to `turningUp` rather than adding a separate state, because its meaning never changes. In this file I update the condition and the doc comment. Elsewhere I update the Card declaration, `DelayedCardAction` and its comment, `TableStage.flipCard`, the deal and draw comments in `SolitaireGame`, and the local variable in `RulesTest`. The serialized format and the condition's logic stay identical. The existing test `serializeWritesPilesAndHeader` should keep passing once renamed: a card that is face down but turning up still serializes with flag 1.